The generated entity base classes document that a detached entity throws DaoException when a lazy relation has to be loaded. The getters actually return null when no session is attached. The docs for updateNotNull and toJSONObject repeat the same wrong claim. Readers who trust these comments write try/catch code they don't need and miss null checks they do need. The comments should describe what detached relation loads really do, and should still say that delete, update and refresh throw.

In LeadsQRCodeEncryptBase, getLeadsQRCode checks whether leadsQRCode__resolvedKey is null or differs from idLeadsQRCode. If daoSession is null at that point, it returns null; it does not throw. Several comments say otherwise. The __setDaoSession Javadoc lists relation loads among the operations that throw DaoException. The comment inside getLeadsQRCode says a null id reaches the session and throws when detached. The updateNotNull Javadoc requires l to be attached or to have both relations loaded. The toJSONObject comment says a detached arguments lookup throws and is caught, giving an empty object. The sibling entity bases (LeadsQRCodeEncryptArgumentsBase, ComponentBase, AuthentRegistrationBase, the MapHDMobilMapJson classes, LnsFieldDescriptionBase) have the same outdated wording. I'll fix them all together so the project is consistent.

I'm keeping the code as it is and changing only the comments. Making the getters throw would break callers that already depend on null. For updateNotNull, the source's relation getters are guarded by null checks, so a detached, unloaded relation just gets skipped. In toJSONObject, the arguments lookup probably returns null, and org.json probably drops that key rather than the whole object collapsing. Other exceptions still give an empty object. The docs should still say that delete, update and refresh throw on a detached entity; I should confirm that against those methods' checks. A test would detach an entity with an unresolved relation and assert three things: the getter returns null, updateNotNull leaves that relation untouched, and toJSONObject omits the key while keeping the rest.